Several test classes each stand up their own local HTTP server that serves a remote track. One path sends the whole file at once. The other sends only a first chunk and holds back the rest until the test lets it go. The cache rows test and the audio cache service test each carry a near-identical copy of this setup, with its own latch and teardown. The two copies differ only in the size of the first chunk. I want one shared piece of test setup that both classes use. Behaviour stays the same, and fixes to the server then only have to be made once.

Right now CacheRowsTest builds a com.sun.net.httpserver.HttpServer in its @Before method on 127.0.0.1 with port 0. It registers /tone.mp3, which writes the whole track. It also registers /slow.mp3, which writes the first 1024 bytes, flushes, then waits up to 10 seconds on a releaseSlow CountDownLatch before writing the remainder. The base URL comes from the bound port. In @After it counts down the latch and stops the server. The cancel test counts the latch down itself after choosing CANCEL_DOWNLOAD, then waits for the row to show the cancelled state. AudioCacheServiceTest has the same code, except the first part is 100 * 1024 bytes and it adds a /page.mp3 context that returns HTML.

So the need is plain duplication. I am moving the server into a package-private TrackServer in the test package. Its constructor takes the track bytes and the first-part size. It exposes the base URL, a releaseSlow() method and a stop() method, and stop() also releases the latch so a pending /slow.mp3 handler can't hold shutdown for up to 10 seconds. I keep the HttpServer reachable as a field. That way AudioCacheServiceTest can still add its /page.mp3 context without TrackServer needing to know about it. I considered a base class for the tests, but CacheRowsTest is a parameterized Robolectric test and AudioCacheServiceTest uses a different runner. Composition fits both without tying their lifecycles together.

The edge cases match today's code. Releasing the latch twice, once in the test and once in stop(), is harmless on a CountDownLatch. The catch in the slow handler still swallows a failed write once the client has gone away after a cancel. Adding a context after start() should still work with HttpServer, but that is worth confirming when running AudioCacheServiceTest. In CacheRowsTest the files array is built from server.base, and the cancel test calls server.releaseSlow() where it used to count down the latch. The now-unused imports for HttpServer, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit go away. RowMenuTest serves a different status page, so it keeps its own server and only gets its repeated setup folded into a local helper.

No new assertions are needed. The existing tests must keep passing unchanged. Downloads of tone.mp3 complete, and a cancelled slow download ends in cache_state_cancelled with no file left on disk.